The main screen misbehaves for users without a real Facebook id (null, empty, "1" or "2"). Their drawer lists only server categories, yet tapping any of the first four opens the password, hide-categories, players or favourites actions instead of the category. The first category may also fail to auto-load, and the wrong id can be recorded when the first category is locked. Logging out does not apply all the intended intent flags. Every network call also builds a new request queue that is never shut down. All of this should behave correctly whether or not the fixed entries are present.

Right now the drawer list is built in the categories response handler. Four fixed entries ("Contraseña", "Ocultar Categorias", "Reproductores", "Favoritos") go in first, but only when the Facebook id is real: not null, not empty, not "1" and not "2". Server categories come after them. The item click listener ignores that condition. It always maps positions 0 to 3 to the fixed actions. So when the entries are missing, the first four server categories cannot be opened. The auto-load check is `categoryList.size > 4`, which also assumes the four entries are there. Without them, a user with one to four categories gets nothing loaded. Inside that branch, `selectedChannelId` is set from `categories[0]`, while the channels loaded and the toolbar title use `categories[firstVisibleCategory]`. Those two disagree whenever the first category is locked.

My fix is to record how many fixed entries were actually added, as `fixedEntries = categoryList.size` right after the conditional block. That gives 0 or 4. The auto-load test becomes `size > fixedEntries`, and the four fixed-action branches in the click listener also require `fixedEntries > 0`. Positions still index `categoryList` directly, so the category branch needs no offset. I could repeat the Facebook-id check inside the listener, but that copies the condition and can drift if the preference changes between the load and the tap. A count taken when the list is built always matches what is on screen. I'll also set `selectedChannelId` from `firstVisibleCategory`.

In the locked-category branch of the listener, the password prompt opens but `returningFromActivity` is left as it was. The hide-categories action sets it to 1 before showing the same prompt. So a stale 1 probably sends a later unlock of a locked category down the wrong path. I'll reset it to 0 there.

The logout path sets `intent.flags` three times in a row, so only `FLAG_ACTIVITY_NO_HISTORY` survives. CLEAR_TOP and NEW_TASK are lost. Both logout sites need the three flags OR-ed together.

Every request method (savePassword, loadChannels, loadCategories, the categories load, registerDevice, sendContactMessage, updateDeviceStatus, syncUser) calls `Volley.newRequestQueue(this)`. Each call starts a fresh set of dispatcher threads that is never stopped, and each holds the activity. I'll use one lazily created queue per activity and stop it in `onDestroy`. A process-wide queue on the application context is the other option the code hints at. I'd rather tie the queue's life to the screen so it is shut down with it. The same per-call pattern exists in the other activities, such as the locked-category screen, the search screen and the channel detail screen, and those should get the same treatment. One edge case: if no request was ever made, `onDestroy` creates the queue only to stop it, which is harmless.

Tests should pin down three things. First, with the Facebook id set to "2", the drawer shows only the server categories (for example "Noticias", "Deportes", "Cine y Series"), the first one auto-loads into the toolbar title, and tapping position 2 loads "Cine y Series" rather than opening the players screen. Second, the logout intent carries exactly CLEAR_TOP | NEW_TASK | NO_HISTORY. Third, the existing flows with a real Facebook id still map positions 0 to 3 to the fixed actions.